The sentiments screen test opens an instrument's sentiment prompt and checks only that the question text appears. It should also confirm that the instrument's price gets filled in. The Overview reads that price back when the screen is left, so an empty price would go unnoticed.

In SentimentsScreenTest, the helper clicks the instrument's row and waits, using settle, until shownText finds "How do you see " + name + "?" in the decor. That shows the prompt opened for the right instrument. It says nothing about the instrumentValue field, which the Overview probably reads back when the screen is closed. A regression that leaves the price blank would still pass every current test.

I want one more settle-based wait, placed right after the question check, that looks up R.id.instrumentValue in the decor, casts it to TextView and requires length() > 0. I use settle rather than a single check because the price probably arrives asynchronously after the prompt shows, and a one-time check could fail at random. I only require the text to be non-empty, not a specific value, since the quote value can vary. This needs the TextView import, and a short comment should say why the test checks the price.